TopicAdapter's image loading uses a raw RequestBuilder and an explicit cast back to RequestBuilder just to chain a placeholder. That produces unchecked and raw-type warnings and makes the code hard to read. The adapter should load the avatar with the default placeholder exactly as before, through properly typed, cast-free calls, so it compiles cleanly and is easier to maintain.

In onBindViewHolder, TopicAdapter holds the result of Glide.with(context).asDrawable() in a raw RequestBuilder and calls load with the item's avatar. It then casts the return of placeholder(R.drawable.image_default) back to RequestBuilder before calling into(holder.image). Because the type is raw, the generic parameter is lost, and the cast is the only thing that lets the chain compile. If I declare the variable as RequestBuilder<Drawable>, which is what asDrawable returns, placeholder keeps the builder type and the cast goes away. That means importing android.graphics.drawable.Drawable. Load order, placeholder and target all stay the same. Also, load's return value is still discarded, as it is today. Since the builder is mutable, the loaded model should still carry through to into, but it's worth a quick check.

While I'm in the file, onCreateViewHolder can return the new TopicViewHolder directly rather than through a temporary. The accept-badge logic below stays as it is. Other adapters get the same kind of tidy-up in parallel: redundant casts, literal constants replaced with named ones, and unused locals removed. A test only needs to pin down that binding an item still requests its avatar with image_default as the placeholder into the holder's image view.